The upload error callbacks in the family notice "add" screen call a parent method named `a` from inside their `onError` overrides. That call no longer lines up with the callback base class, so the screen probably fails to build and the parent's error handling is not reached. A failed upload should run the base error handling, then let the user resubmit with the loading indicator hidden.

FamilyNoticeAddVM has four anonymous upload callbacks. Each overrides `onError(okhttp3.Call, Response, Exception)` but delegates to `super.a(call, rawResponse, e)`, a name whose meaning is unclear. After that call, each sets `canSubmit` back to true and calls `hideLoadingEvent`; some also show a "上传失败" toast with the exception message, and one writes a line through `Logger2`. Because the override is marked `@Override` as `onError`, the parent's error hook is clearly `onError`, so the super call should go to it. `a` probably does not resolve on the current base callback, or it does something else. The fix is to call `super.onError(call, rawResponse, e)` with the same arguments in all four places. I could drop the super call, since the local handling already resets state, but that would skip whatever the base class does on error. So I keep the delegation and only correct the target.

The order stays the same: the super call first, then resetting `canSubmit` and hiding the loading indicator. A failure still leaves URLs already collected in `uploadedUrls` until the next submit. FamilyCatalogueAddVM has the same `super.a` pattern in its `onError` overrides and needs the same correction. Its click handler `onAddClick` also becomes `onRightClick`, probably to match a rename in the base VM, so other subclasses may need a look too. A test should force an upload failure and check three things: `canSubmit` becomes true, `hideLoadingEvent` fires, and the base `onError` is invoked.